The helper objects for packed Compose values have misleading names. ScaledSize, PointValue and LongValues do not say which type they serve: Size, Offset, or Color equality. Callers such as InputCaptureKey read ambiguously. Rename them to match the value type each handles, with no change in behaviour.

Each helper object wraps a packed long and gives its equality or formatting. ScaledSize handles Size, according to its own doc comment, and has nothing to do with scaling. PointValue is documented as Offset's equality and text. LongValues is Color's equals-impl0, but its name only says "long". ColorValue already follows a clear pattern, so I'm renaming the others to match: SizeValue, OffsetValue and PackedColorEquality. The last one stays apart from ColorValue because it holds only the equality check, and ColorValue is still used for the sentinel and for format. The method names sameSize, equalsValue and format stay as they are, so behaviour does not change.

Every call site has to change. InputCaptureKey.equals and toString use these objects, and they are Java callers of @JvmStatic members. I still need to search the project for any other references. Existing InputCaptureKey equality and toString tests should pass unchanged, which confirms that this is a pure rename.